During pre-initialisation the tool upgrades are never set up, so every tool tier in the tool registry stays empty. Code that expects the shared "matrix item" finds nothing, because it is never assigned. The pulverizer tile also still uses the basic pulverizer rather than the super pulverizer. Tools, the matrix item and the pulverizer should all work after startup, and worlds that already contain pulverizers should still load them.

Right now `preInit` registers upgrades, fuels and energy types but never calls into `ToolRegistry`, so `bareTool`, `pickaxe`, `spade`, `axe`, `hammer` and `extra` stay null. `ToolRegistry.registerTools` now builds `UpgradeManager` instances from `ModContent` items and calls `update()` on each, so I call it from `preInit`. I place the call right after `UpgradeRegistry.registerUpgrades`, because the pickaxe depends on `Upgrades.CHARGE`, and before fuels and energy. It reads `ModContent.witherSlayer`, `matrixCoil`, `matrixGlass`, `treeFeller`, `matrixAlloy` and `matrixCore`. I still need to check that the item-creation code runs before `preInit`, or those references will be null. `ModContent.matrixItem` is also never assigned. I point it at `crystalEnergy` rather than creating another item, which would probably clash with the existing "crystal_energy" name.

For the pulverizer, I register `SuperPulverizerTile` under the same "one_pulverizer" id instead of adding a new id. That way tiles already saved in worlds load into the new class and are not dropped. `PulverizerTile` is no longer registered. Any block that still creates that class directly needs a look, and NBT written by the old tile should stay readable.

A test should check three things. After `preInit`, every `ToolRegistry` field is non-null. `matrixItem` is the same object as `crystalEnergy`. The "one_pulverizer" id resolves to `SuperPulverizerTile`.